The start command that prints a screen's view tree does not work for the mobile recharge screen. That screen gives its payment radio buttons plain numeric ids in code, and the dump tries to look those ids up as resource names. The dump should complete, print such ids as their number (for example the Alipay button as #8), and get a regression test.

ShowScreen walks the visible views. For any view whose id is not NO_ID, it prints " #" plus getResources().getResourceEntryName(id). That works for ids from layouts, which carry a package byte in the top eight bits. But MobileRechargeActivity probably builds its payment RadioButtons in code with setId(8) and similar. Those ids have no package byte and name no resource. The lookup probably throws, so the dump fails partway through the tree.

I could catch the not-found exception around the lookup, but that also hides real problems with resource ids. A simpler rule is to check whether id >>> 24 is zero. If it is, the id was set in code, so I print the number itself. Otherwise I keep the existing entry-name lookup. Ids from View.generateViewId also fall below that range, so they print as numbers too. I'll add a short comment explaining the rule. The test should use the same path as the real command. It sets the "screen" system property to MobileRechargeActivity, runs new ShowScreen().show(), and clears the property. Then it reads target/screen.txt, which is probably the dump's output file, and checks that it contains the line RadioButton #8 "支付宝". That one line pins both the numeric-id branch and the text suffix.